The infinite-scroll code in InterestAdapter2 keeps the layout manager's item count in a field called lastVisibleItem and the last visible row in a field called firstVisibleItem. The load-more check reads as nonsense, which invites mistakes. The names should say what each value is, and paging should behave exactly as it does today.

Today onScrolled stores linearLayoutManager.getItemCount() in lastVisibleItem and findLastVisibleItemPosition() in firstVisibleItem. It then asks for the next page when the count is within threshold of the last visible row and loading is false. So the behaviour is right but the names are swapped. The comment above the condition already describes it in terms of the item count and the last visible row. The other adapters I'm touching (InterestAdapter, CommentAdapter, BookmarkAdapter, SearchResultAdapter) have the same mislabeling, and PhotoAlbumAdapter keeps the item count in firstVisibleItem, so I'll use one pair of names everywhere: totalItemCount and lastVisibleItem.

I could just swap the two existing names. Instead I'm dropping firstVisibleItem altogether, because nothing here tracks a first visible row, and keeping the name would only mislead. This is purely a rename, so the comparison must still be totalItemCount <= lastVisibleItem + threshold. Both values must still come from the same layout-manager calls, and the loading guard stays untouched. I still need to check whether anything else in the class reads these fields. A test should pin down that onLoadMore fires once when the last visible row comes within threshold of the end, and not again until resetLoading is called.